When a permission request is denied and the user taps the confirm button in the "go to settings" dialog, the caller's callback is never called, so the request hangs with no result. Confirming should still report the request as denied, just as cancelling does.

Right now, when a request ends in denial, PermissionUtils shows a PermissionSettingsDialog through a SettingsDialogListener. The onConfirm method is empty at both places that build this dialog. So only the cancel path ever reaches callback.onFinish. A comment at the first site even says that confirming "calls nothing". Confirming is supposed to send the user to the settings. The request itself still ended denied, though, so the caller is left waiting. I will make onConfirm call callback.onFinish(false), guarded by a null check on callback as elsewhere, at both dialog sites, and fix the comment.

I am not waiting for the user to come back from settings and checking the permission again. That needs lifecycle tracking that this code probably does not have, and the caller can simply request again. A test should request CAMERA on a Robolectric activity. It should feed a denial into the request fragment, click the dialog's positive button, idle the looper, and then check that the callback received exactly one false.